When the server cannot be reached at all, the settings screen should still tell the user. Both loading the area list and pressing the download-status button should show an error toast. Without it, a dead connection looks the same as a screen that is still waiting.

The settings test already covers a server that answers with an index that is not valid JSON, and expects the "获取网络数据错误，请检查网络是否连接，或数据接口" toast. A server that does not answer at all goes through a different failure path. I need to check what the area-list request and the download-status request do there. Probably one or both log the failure, or do nothing, instead of toasting. The main screen's content request needs the same treatment, so that failure should also toast there.

To test it, I extend the existing scenario instead of writing a new one. I shut the backend down with backend.after(), store an area through PrefUtil.setArea so the status button has something to ask about, start SettingActivity again and click btnDownloadStatus. Both failures probably use the same message, so checking the latest toast's text cannot tell whether one or two toasts appeared. Instead I wait until ShadowToast.shownToastCount() reaches 3. That is the toast from the bad-JSON case plus one for the failed area list and one for the failed status request.